Hobbies selector presenter lifecycle and view-model methods still use the old names: onCreate, onStateSaved, onDestroy, setViewModel. The shared presenter contract and the Acceptor interface now expect the common names used across presenters. Until it matches, this presenter no longer compiles against them.

HobbiesSelectorPresenterImpl overrides onCreate(Bundle, Bundle), onStateSaved(Bundle), onDestroy() and setViewModel(HobbiesSelectorViewModel). The other presenters (ImageView, ProfileChildren, PlaceSelector) are moving to init, saveState, destroy and accept. That suggests the base presenter interface and Acceptor now declare those names, so these @Override methods no longer match. I rename all four and keep their bodies as they are. init still reads "Forbidden hobbies" from the intent and handles a null array. destroy still clears disposables before the analytics event. accept still keeps the current view model when given null.

I could keep the old names as delegating wrappers. But the contract is being unified, and duplicates would only blur which entry point the view calls. Callers such as the hosting activity probably need updating to call init, saveState, destroy and accept. I still need to check those. A test should check that a null passed to accept leaves the prior view model. It should also check that init without the forbidden-hobbies key behaves as before.